The splash screen activity's local variable names are misleading and make the code hard to follow. A `LinearLayout` fetched from the `loading` view is called `mRelativeLayout`, which suggests both a different layout type and a member field. A polygon-containment check stores its answer in a bare `result`. A closing-parenthesis index is `index2`, the split coordinate pair is `temp`, and a completion listener parameter is `arg0`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is readability for whoever maintains this screen next.

The splash screen has several spots where a local name works against the reader. In four places a dialog's `R.id.loading` view is cast to `LinearLayout` and kept in `mRelativeLayout`. The name is wrong about the layout type, and its `m` prefix suggests a field even though it is a method local. A button is then appended at `getChildCount()`. In two of those places a null check guards the append, and in the other two the append runs unconditionally. The location check stores the output of `PolyUtil.containsLocation` in `result` and then tests `!(result && Constants.HAS_ADDRESS_RANGE)`, which hides that the boolean means "the last known location lies inside the delivery polygon."

I'll keep the problem and the fix in proportion. The trouble is naming, so I'll rename locals in place and leave the logic alone. The other choice the code invites is pulling the repeated "find loading layout, add button" block into a helper. That would change structure, and the blocks are not identical, since some null-check and some don't. Merging them would force a decision on null handling, which is a behaviour question I don't want to mix into a pure rename. For the same reason the missing null checks stay as they are in this pass.

The new names are these. `loadingLayout` matches the view id and carries no wrong type hint. `insideArea` reads naturally in the negated condition. `groupEnd` is the index of the `)` that closes the selected-group number in the template string, used both in `listTemplate[j]` parsing and in the `settingModel.getTemplate()` parsing that then rewrites the template. `lngLat` makes clear why index 1 goes into the latitude slot of `LatLng` and index 0 into longitude. That ordering is easy to "fix" wrongly when the variable is called `temp`. The `onCompletion` parameter becomes `mp`, the conventional name.

Scope needs care. Each `mRelativeLayout` lives in its own block, so renaming all of them to `loadingLayout` can't collide, but I should confirm no other `loadingLayout` is already declared in an enclosing scope of those methods. The two `index2` occurrences sit in separate branches of the template parsing, so both can become `groupEnd` independently. I also need to make sure I don't change any expression while retyping: the `substring(1, …)` and `substring(j + 1, …)` bounds, the `groupEnd + 1` in the template rewrite, and the `replace` calls all stay character-for-character.

No other file should need to change, since these are all locals and a parameter. Nothing outside the method can refer to them. Overriding `onCompletion` with a different parameter name is fine in Java.

There is no new behaviour to test. What I want pinned down is that behaviour is unchanged. The template parsing is the riskiest area, so a test that feeds a template containing an `8(n)` group and asserts the resulting `order_app`, `selected_group`, and rewritten template would catch any slip in the `groupEnd` edits. An address-range string of "lng,lat/lng,lat" pairs should yield `LatLng` points with the coordinates in the same order as before. The containment branch should still open `SupermarketMapActivity` with `for_main` whenever the location is outside the area or `HAS_ADDRESS_RANGE` is false. A clean compile covers the rest.